When the sync answer from the server can't be decrypted, the parent app still records the sync as done. Nothing was saved, so later syncs skip that data. A failed decrypt should not move the last-sync date forward. The logged error should also keep the underlying cause.

Right now, in the success callback, `handleResponse(result)` is called and then `setDateLastSync(dataSyncReq)` runs unconditionally. `handleResponse` catches an IOException from `decryptDataWrapper`, records a Crashlytics exception and returns early. The caller can't tell the difference, so the date advances even though no data was stored. Since the request probably asks for changes since that date, the missed data would not come back. I'll make `handleResponse` return a boolean: false on the decrypt failure, true after the loop over the `AppDataSyncResp` entries. The caller then sets the date only on true. That is smaller than throwing through the anonymous callback, and it keeps the logging where it is.

While I'm here, I'll pass the IOException as the cause of the recorded exception so the report is useful. The same change is being made in UpdateManagerPC. A Gson parse failure after a good decrypt still isn't handled here, and it probably needs a separate look. A test should feed in an undecryptable response and check that the last-sync date stays unchanged. It should also check that a good response still advances the date.